The widget test covers switching the watchlist group from the settings page, but nothing checks what happens when the user switches the theme. Choosing "Dark" in the theme setting should update the label on the settings page, and it should also reach the home-screen widgets so they redraw with the night text colours. Without a test, a regression here would go unnoticed: the widget would keep its light colours after the app turns dark.

Today the test clicks `item_setting_group`, then finds the latest dialog's content view, takes its first child, and clicks the option whose text is "US". It then checks the group label, the stored group, and the widget rows. I want to go on from there: click `item_setting_theme`, choose "Dark", and check that `tv_theme_name` reads "Dark". Choosing an option from the dialog is now needed twice, so I'll move that loop into a small static helper that takes the label. Copying the loop a second time would just mean two copies to keep in step.

The widget redraw probably happens asynchronously, so I'll read the colour through `await` and not right after the click. I'll wait until the current text colour of `tvGroupName` in `widgets.getViewFor(id)` equals `R.color.text_color_1_night`, which I resolve with `app.getColor`. I compare as strings because the existing `await` helper appears to work on strings. The label check on the settings page can stay synchronous, as the group label check does. One edge: the helper relies on `ShadowDialog.getLatestDialog()`, so the theme dialog has to be the newest one when I pick from it. It will be, because I open it just before. This ties a user-visible setting to the widget's rendering.